Across the app, every network callback checks the server's response codes as bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" in at least one place for missing permissions. The same magic strings are copied through many activities, including the site detail screen, which makes them hard to read, easy to mistype, and painful to change if the backend ever renumbers a code. I want these codes referred to by meaningful shared names everywhere they are checked, with exactly the same behaviour as today for each code.

Today the site detail screen compares response.getCode() against "1000" and "1004" in its callbacks. The project info request and the button-triggered operation both branch three ways. On "1000" they do their work. The project info request stores the data, calls showInfo and getButtonList. The operation shows "操作成功" and posts OnUpdateListEvent(0). On "1004" they show the description and force the user back to login through LoginActivity.startActivityForceExit. Anything else falls to the generic branch. The node list and dynamic list callbacks only check "1000" together with a non-empty data check before showing their sections.

The problem is not a bug in any one screen. The same literals are repeated project-wide, so the meaning lives only in comments and in memory. I'm pointing every comparison at named constants in the shared Constants utility class, in the common code package. The other activities import it from there, and that class probably needs to gain the constants if it lacks them: RESPONSE_OK, RESPONSE_RELOGIN, and RESPONSE_NO_PERMISSIONS for the "1005" branch in the main activity. I keep Constants.X.equals(code) rather than code.equals(...) so a null code still fails the checks instead of throwing, as the literal form did. I'm not restructuring the branches into a shared handler. That is tempting given how alike they are, but it would change flow and toasts, and I want a purely mechanical swap. The same goes for existing quirks like getData().getList() being dereferenced without a null check on getData().

Each file that uses the constants needs the Constants import. For this screen I still need to confirm the import is present. The values must stay identical strings: "1000", "1004", "1005". A small test should assert that, and spot checks should confirm that each branch still fires for the same code, above all the forced logout on 1004.